The material library pager creates its "recommend" and second tab pages in the hosting activity's fragment manager, not in its own child fragment manager. So the tab fragments are not tied to the pager's lifecycle. When the pager goes away or is rebuilt, stale pages can linger or get mixed up. The pager should own its tab pages, and its test should check that ownership.

MaterialLibPagerFragment builds its FragmentAdapter with getFragmentManager(). The ViewPager's pages, including the RecommendMaterialLibFragment, therefore get registered with the activity's manager. That is why the test's recommend helper searches editor.getSupportFragmentManager() for them. Nested fragments belong in getChildFragmentManager(). Otherwise their lifecycle is not bound to the parent, and when the pager is destroyed or recreated, the pages can outlive it or be restored into the wrong container. I'm switching the adapter to the child manager rather than working around it with manual removal in the pager's teardown. The child manager gives the correct ownership with no extra bookkeeping.

Once the pages live under the pager, the test's lookup through the activity would no longer find them. So I'm changing recommend to take the MaterialLibPagerFragment and iterate pager.getChildFragmentManager().getFragments(). All call sites then pass pager instead of editor. The test should confirm that the flow still works through the child manager: expand the pager, wait for the recommend tab's view, find its two filters, click the first, wait for a material in the recyclerview, and click it to produce a choice. Other callers that look up these tab fragments through the activity probably need a look too.